Several user-module screens each inflate their own near-identical layout: a title bar with a container, or a title bar with a refresh list. The host profile screen, UColActivity, is one of them. These copies should be replaced by shared layouts so that the module carries fewer duplicate resources and the screens look and behave the same as before.

UColActivity currently inflates ActivityUColBinding in viewBindRootView and keeps it in a field. Sibling screens are moving to shared bindings. UMyPubActivity uses TitleRefreshListBinding, and MonthlyRankActivity uses TitleContainerBinding, where titleBar becomes titleBarView and contentFrame becomes containerView. For this activity I am switching the field type and the inflate call to Ly0Binding. The name Ly0 is unclear, but it is the shared layout this screen's structure maps to. Rewriting every screen to build its views in code would be a larger departure from the existing view-binding pattern.

The edge case is view IDs. Any access to binding beyond getRoot still needs a look: a title bar listener, the container that PrizeRedemtionHistoryFragment probably goes into, and anything else. The shared layout's names may differ from the old ones, and each must be renamed to match. The old layout file can probably be deleted once nothing references it. A test should check that the screen still inflates, that the fragment attaches to the right container, and that only title bar action 2 closes it.